On the backup screen, restoring from an empty slot wipes all the user's units and leaves nothing in their place. Restoring from an empty slot should leave the current units untouched. Also, after backing up into a slot, its row should show the new date and list count straight away instead of only after leaving and returning to the screen.

Right now restoreDB runs "DELETE FROM measure" before it even queries the bk_measure table. It only calls importMeasureArr when the query returns results, so an empty slot leaves the measure table empty. The fix is to do the delete inside that results check, just before the import. A slot with no records then changes nothing. Separately, the backup click listener in DropboxAdapter calls DataSource.backupDB and never updates the rows. The slot's row stays stale until something reloads the adapter, which is why the test currently calls resume(). Calling refresh() right after backupDB in the listener fixes that.

The test should stop relying on resume(). It should only idle the main looper and then assert that slot 2's row shows today's date and the list count. After adding the "box" measure, restoring from empty slot 3 must leave units() equal to the changed value. Restoring from slot 2 must still bring back the original units.